A shopper who has just signed up should be offered the new-user coupon on the product page: a coupon card reading "10Percent off", "On orders over US$30.00" and "Claim". The product page tests against the local shop server do not check for this card. A regression that drops the offer for new accounts would go unnoticed.

The product activity tests already sign a user up, open a product and wait on the page, as in the out-of-stock case that waits for `btnAddCart` to change its text. Nothing yet checks that a freshly registered shopper sees the new users' first coupon. So I am adding a test that signs up with a "coupon" tag, opens product "2003" and waits until some view in the product's `recyclerView` is a `DetailCouponView`. It needs exactly one such view. The texts in that view must be, in order, "10Percent off", "On orders over US\$30.00" and "Claim".

The card binds asynchronously, so the test waits with `idleUntil` rather than asserting right away. I drop empty texts before comparing, since the card probably holds unused TextViews. I compare the whole ordered list, which covers the discount, the threshold wording and the currency format. Using `single()` also catches a coupon that is rendered twice. The shop server's new-user coupon data, and how sign-up with "coupon" gives the account its coupons, still need a look in the other files.